A sport deeplink whose DFP banner parameter holds a non-numeric value such as "true" makes the handler throw a NumberFormatException, so the link never resolves. Such links should still open the sport screen, with the banner extra left unset. Only "1" should turn the banner on.

In SportDeeplinkHandler, once the DFP_BANNER_ENABLED parameter is present and not blank, the code calls Integer.parseInt on it directly and puts "cricket_show_dfp" as whether the result equals 1. Even the existing comment admits that a value like "true" throws, and nothing catches it here, so the whole handling fails instead of returning action. A malformed optional parameter should not break navigation.

I'll wrap only the parse and putExtra in a try that catches NumberFormatException and does nothing. Then the extra stays unset and action is still returned. I'm not accepting "true" as on, because the intended rule is still that only "1" enables the banner. Values like "0" or "2" keep their current result of false. Tests should cover "1" giving true, "0" giving false, "true" leaving the extra absent while an action is still returned, and a blank value leaving the extra absent as before.